The sound pools that PhonemeDeck offers to the session screens are named inconsistently. longVowels and digraphs read as plural lower-camel names, but the short-vowel pool and the blend pool use upper-case, singular names that look like single constants rather than sets of sounds. The blend pool's name also fails to say that it holds only initial blends such as BL, BR and GR. Each of these two pools should be named in the same style as its neighbours, with the blend pool's name saying what it holds. Every session and test that uses them should keep behaving exactly as it does now.

PhonemeDeck exposes several public static TimedSound arrays that sessions pass in as the distractor pool when they build a deck. longVowels and digraphs follow a lower-camel, plural style. SHORT_VOWEL and BLEND do not. Both are upper-case and singular, which suggests a single constant. Neither is final, so the convention doesn't even describe them accurately. BLEND is also vague: it holds BL, BR, GR, CL, CR, DR, FL, FR and GL, which are all initial consonant blends. Someone picking a pool for a new deck can't tell that from the name.

I'm renaming SHORT_VOWEL to shortVowels and BLEND to initialBlends. The first now pairs with longVowels. The second says what kind of blend it holds. The contents stay exactly as they are, so the short-vowel pool is still AE_A, EH, IH, AO_O and AH, in that order, and the blend pool keeps its nine entries. The arrays also keep their public static non-final declaration. Making them final, or turning them into unmodifiable lists, would be a separate change with its own risk, and I don't want to mix that into a naming cleanup.

I could keep the old names as deprecated aliases pointing at the same arrays. I don't see the value. The callers are session specs and tests inside the project, so a straight rename breaks nothing outside it. Aliases would leave two names for one mutable array, which is exactly the kind of confusion I'm trying to remove.

In this file, ShortVowelSession, the five PhonemeDeck entries need the new name. These are the decks for AE_A, EH, IH, AO_O and AH_U, with axe, egg, iguana, octopus and umbrella as the key words. Each keeps its other arguments unchanged: null, false, null and 8. BlendSession needs the same treatment for its four decks targeting SN, SP, ST and SW. Those targets aren't in the blend pool itself, and that stays as it is. PhonemeDeckTest also refers to the short-vowel pool directly. I still need to search the whole project for any other use of SHORT_VOWEL or BLEND, for example in other sessions, so nothing is left pointing at a name that no longer exists.

One detail needs care. The short-vowel pool contains AH, while the short-u deck targets AH_U. The existing test, aBubbleIsATargetWhenItShowsTheTargetsLetters, depends on this. It builds the AH_U deck from the pool and checks that deck.pool contains AH and that AH_U counts as a target. Since the pool's contents don't change, that test should keep passing once it uses the new name.

No new behaviour needs a new test. The compiler enforces the rename, and the existing PhonemeDeckTest, updated to the new name, confirms that the pool still holds AH and that target detection is unchanged. If anything, a test could pin down the exact members of each renamed pool. Then a later edit that touches the names can't quietly change what the decks draw from.